The drawing tool controller keeps its current selection (an element, a stroke, a pen group or a text sticker) in four slots. Each slot uses an optional-value helper whose class and methods have opaque one-letter names, so calls like `c()` and `d()` say nothing about what they do. The same helper appears across the drawing, text and camera views. I want these slots and their public accessors to use the ordinary optional type from the common library the project already depends on, with behaviour unchanged, so the code reads clearly and no longer hangs on an unexplained helper.

ToolController stores four fields: itemSlot, strokeSlot, penSlot and textSlot. Each is an `l_2` that starts empty via `l_2.a()`. `resetSlots` empties all four. Every selection callback (addAction, removeItem, addSticker, addGroup, onCommand, onState) first calls `resetSlots` and then fills exactly one slot with `l_2.e(...)`. Because of that, at most one slot is ever present. `activeItem` checks stroke, then item, then pen, and otherwise returns the text slot's value. The has-methods read `d()`, the getters read `c()`, and `getTextSlot` returns the raw `l_2<TextSticker>`.

The problem is readability, not behaviour. Judging from how the helper is used here and in nearby classes, `a()` is "empty", `e(x)` is "wrap a value", `b(x)` is "wrap a possibly-null value", `c()` is "get" and `d()` is "is present". None of that shows in the names, so a reader has to work it out from context each time.

I will use Guava's `Optional`, which follows exactly this model. The mapping is direct: `absent()`, `of()`, `fromNullable()`, `get()` and `isPresent()`. I considered `java.util.Optional` and plain nullable fields, and rejected both. Two of the other classes being converted alongside this one (CreateTabView and the Kotlin TextDrawerFragment) also replace neighbouring helpers with Guava's `Preconditions` and `Strings`. Staying in one library keeps the whole sweep consistent. Nullable fields would also change the shape of `getTextSlot`, which callers already treat as an optional.

The main edge-case concern is keeping the semantics identical. `Optional.of` rejects null. I believe `l_2.e` does too, because the nullable variant `b` is the one used elsewhere for values that might be missing. That should be confirmed before relying on it. Every place that fills a slot passes a callback argument, so `of` is the faithful choice. `get()` on an absent value throws, which matches what `c()` presumably did. `activeItem` and `setStrokeSize` are left as they are, with the same ordering and the same reliance on a slot being present. `clearItem` calls `resetSlots` and then sets itemSlot empty again. That is redundant but harmless, and I will leave it as it is.

The one public signature that changes is `getTextSlot`, whose return type becomes `Optional<TextSticker>`. Its callers, probably in the drawing controller, need checking so they compile against the new type and call `isPresent`/`get` instead of the old letters. The import also has to change. Guava must already be on the classpath for this module, which I should verify. It is also worth sweeping the codebase for any remaining `.c()` or `.d()` calls on converted values. In Kotlin those only fail at compile time once the type changes.

Tests should pin down the existing contract. A fresh controller has no active slot. Each callback leaves exactly its own slot present and clears the others. `resetSlots` and `clearItem` leave `hasActive` false. `activeItem` gives priority to stroke, then item, then pen, then text. `getTextSlot` reports present with the same sticker after `onState`. `setStrokeSize` changes the size of the current stroke. A test should also confirm that calling `getStroke` on an empty controller still throws rather than returning null.